When a channel switch waits for the previous playback to end, the waiting thread can hang indefinitely or resume too early. The problem depends on timing, for example when the player finishes or errors just before the wait starts. The wait should resume exactly when the player has gone back to idle, so channel changes neither freeze nor start prematurely.

Right now onCompletion and onError call playerLock.notify() inside the synchronized block and only afterwards set playerState to PLAYER_IDLE, outside the lock. The waiter in LivePlayActivity calls playerLock.wait() once, with no condition. That gives two failure modes. If the notify fires before the waiter reaches wait(), the signal is lost and the thread blocks forever. A spurious wakeup, or waking before playerState is written, lets playback continue while the state is not yet idle.

The fix is the standard guarded wait. I move the state assignment inside the synchronized block, ahead of notify(), so the write is made under the lock. The waiter then loops on playerState != PLAYER_IDLE around wait(). The same unconditional wait probably lives in LivePlayHandler's case 0, so it needs the same loop and an updated comment. An InterruptedException is still only logged, and playback goes ahead. A test should finish playback before the waiter enters its wait and check that the waiter still returns.